When a user signs in a second time, later settings changes (such as the download bitrate) are lost after signing in as someone else and then returning. A returning user should find the settings they last had. Silently reverting their preferences is confusing.

When the signing-in user equals getCurrentUser(), the login code copies the offline lists and settings from the stored instance onto the fresh user object and calls setCurrentUser(user). It then calls saveUserDatas(). But listUsers still holds the old instance. So a setting changed afterwards, like setBitrate, probably lands on the new current object and not on the entry in the list. When another user signs in and the first one returns, the stale list entry is what gets restored. The bitrate then falls back to its old value.

The fix I want is to put the refreshed object into the old instance's slot with listUsers.set(listUsers.indexOf(user), user), before setCurrentUser. That way the list and the current user are the same object again. This relies on equals matching by userId, as the branch condition already does, so indexOf should find the entry. I should check that the current user is always present in listUsers, because indexOf returning -1 would make set throw. I'll extend the comment to say this as well. A test should sign in twice as the same user, set the bitrate to "320", sign in as a different user, sign back in, and assert that the bitrate is still "320".